From a ride's detail screen in the booking history, a passenger should be able to cancel a ride that is still only Booked. They confirm the cancellation and are then told the booking is cancelled. A ride a driver has already Accepted cannot be edited. Trying to edit one should explain this and point the passenger to support. No test covers either flow today, so regressions would go unnoticed.

The history tests in HistoryJobsTest already cover fares and itemized bills through the ride() helper and the details() helper that opens RideDetailActivity. Nothing covers what a passenger can do to a ride from its details screen depending on its status. I'm adding one test with two rides for the same passenger. One is "Booked" and one is "Accepted", with different pickup addresses so details() can pick each one out. For the booked ride I tap "Cancel booking" and check that the confirmation text names booked.refId. I confirm through the dialog's cancel_booking_yes view, since the confirmation is a dialog. Then I check the cancelled message and that the store's booking status becomes "Cancelled". Tapping "OK" should return to HomeFragmentActivity.

For the accepted ride, tapping "Edit" should show the driver-already-accepted message and offer "Contact support". The status must stay "Accepted", which pins down that the edit attempt leaves the ride's status unchanged in the store. Checking both rides in one test also confirms that cancelling one booking leaves the other untouched. I still need to confirm that the dialog id and the exact message strings match what RideDetailActivity actually displays.